Several calculator screens declare fields that nothing reads. In the body surface area screen, the weight and height fields are shadowed by locals and stay at 0, which misleads readers. Remove the dead fields so each class declares only the state it actually uses.

In the body surface area activity, the click handler declares its own local wt and ht. These hide the fields of the same names, which never change from 0. A comment even has to explain that. The fields tx, result, add, mul, n1 and gender look equally unused. Given that, I expect weightInput and heightInput are locals in the handler too. Before dropping those fields, I still need to confirm that every read of them resolves to a local, or the class will not compile. I am deleting the fields rather than assigning them, because no other code depends on their values. Once the shadowing is gone, the explanatory comment goes too.

The same cleanup applies elsewhere. The total body water activity has similar leftover fields, and the unused bmiInterpretation is copied across the anion gap, ankle-brachial index and BMI screens. A successful build is the main check. The computed result should stay the same for valid input.